After a user clears the logs from the settings screen, the next entries they log can go missing. This happens when the log had grown past its cap before being cleared: logging two entries straight after clearing should leave exactly two, but fewer survive. Cleared logs should start counting from empty. Entries written after a pending batch is flushed should count too. Replacing the shared logger instance should release the old one's database resources instead of leaving them open.

LogLib keeps _actualLogCount so that it need not run COUNT(*) on every insert. Direct inserts increment it, and it is refreshed from the table after trimming. Two paths leave it stale. The clear method deletes every row but leaves the counter where it was. The loop that writes _temporaryList entries after an iteration ends calls _db.insert without touching the counter at all. So after more than the cap's worth of entries is cleared, the cached count still says the table is over the limit. The next inserts probably trigger a trim that deletes the fresh rows. The obvious fix is to keep the cache honest at each write: reset it to 0 where the delete runs (only when not iterating and the db is open), and increment it per flushed insert. Dropping the cache for a COUNT(*) on every insert would work, but it gives up the reason the cache exists.

While I'm here, close() only closes _db, and the compiled _errorLogCount and _totalLogCount statements are left open. initInstance also simply overwrites _singleInstance, so the previous helper is never closed. I'll close both statements before the database, and close any existing instance before building the new one. Callers that still hold the old reference after a re-init would then see a closed database, which probably needs a look.

The test should fill the log past its cap inside one transaction for speed, clear it through the settings confirmation, insert two entries, and assert countAllLogs returns exactly 2.